The destination map callback still captures the feature under the old `SelectedFeature` type. The map screen now passes a `SearchDestination` for the chosen destination, so this callback has to accept and keep that type. Otherwise the captured value no longer matches what the screen hands over, and re-showing the destination map breaks.

`PointComposable` captures a `SelectedFeature` as `modifier`, along with a `LatLng` position, a `Float` alpha and an int flags. In `f`, it reads these back to re-invoke showDestinationMap, and it always sets the lowest flags bit. Elsewhere the destination type is becoming `SearchDestination`. `MapScreenContent`'s constructor takes it, and it casts `obj4` to it. So this class has to follow: the field, the constructor parameter and the local in `f` all change type. Adding a conversion or keeping both types around would only add noise for what is a rename of the carried value.

The local and parameter names stay `selectedFeature`, which is fine. The same screen also switches the new-point and point-state types to `OrderLocation` and `PontoRegistro`, with `suggestedName` and `label` in place of `name`. Any other place that still refers to `SelectedFeature` probably needs a look. A test should show that re-invoking passes the same destination, position and alpha through, and that flags come out with the low bit set.